The config class cannot be built unless the plug-in camera (RTSP) screen is compiled into the same build, because it refers to that screen's class directly. That screen joins the build separately, so builds without it fail. The config class should build on its own, still give back the plug-in camera screen when it is present, and give nothing when it is not. Its constructor also takes a builder argument that it never reads, which should go.

Today the method that picks the plug-in camera screen first throws a NullPointerException when configDelegate is null, then returns RtspActivity.class. That is a hard compile-time reference, so this class needs com.torrodor.rtsp on its classpath. Since that screen joins the build apart from this class, I look the class up by its fully qualified name with Class.forName and return null on ClassNotFoundException. The null-delegate check stays first, so that behaviour does not change. Callers now get null when the screen is missing. Every caller of this method still needs a look to confirm it handles null and does not try to start an activity with it. I take this route rather than adding the rtsp module as a dependency because the dependency is exactly what has to go. A test should pin down three cases. With the class on the classpath, the method returns it. Without it, the method returns null. With a null delegate, it still throws.

Separately, the constructor takes a ConfigBuilder that its own comment says is not read, and ConfigHolder passes null for it. I drop the parameter, call new AppConfig() from ConfigHolder, and trim the doc comment so it only describes how the delegate is created and the fallback to the default delegate. Any other place that builds AppConfig with an argument probably needs updating too, so I will search the project for those.